Several MainActivity tests are timing-dependent. The save tests start the activity as the active phone and then cancel the send timer by hand. Whatever the timer or the startup downloads do before that cancel can interfere with the ranges being saved and checked. The restore test requires "OK" to be the very last toast, which breaks if any other toast appears after it. The tests should give the same result on every run without racing background work. The helper that seeds the configuration should let a test choose whether the boat is active, and the unknown-phone identifier should be shared rather than repeated.

Today the save tests (guardarAlmacenaElRangoConEspecieLonjaYUltimaEtiqueta and the second half of guardarCompruebaEnOrdenSinAlmacenarNada) seed the configuration, launch with Arrancar.MOVIL_ACTIVO, wait for the listings and then call main.procesoEnvio.cancel(). The seeded configuration is always marked active, so from launch until that cancel the timer may try to upload pending ranges. The active-phone launch also lets the server's configuration download rewrite what was seeded. The outcome depends on when the cancel lands relative to background work. I would rather the test not need to stop the timer at all.

The fix that fits what the code already does is to seed the configuration as inactive, because the timer uploads nothing for an inactive boat. The launch also has to keep that inactive configuration from being replaced. A phone the server does not know leaves the stored configuration as it is, so launching with the unknown identifier keeps the seeded row intact. The explicit cancel then becomes unnecessary and I drop it. Keeping MOVIL_ACTIVO and cancelling earlier would only shrink the window, not close it.

To do this, sembrarConfiguracion in BaseActividad takes a boolean for the active flag and passes it to AltaConfiguracion instead of the hard-coded true. Tests that do exercise uploading, such as cadaTicEnviaElRangoPendienteMasAntiguo, rangoRechazadoPorElServidorSiguePendiente and the restore test, pass true so they behave as before. The PantallasTest callers also need true. The string "desconocido" appears in several tests, so I move it into BaseActividad as a shared constant with a comment saying what it means: the server does not know the phone and the configuration stays put.

In the restore test, asserting that ShadowToast.getTextOfLatestToast() equals "OK" assumes nothing else toasts afterwards. With the boat active and the timer running, another toast can probably follow. Checking that "OK" was shown at some point states the real requirement without caring about order. The same kind of late, asynchronous toast is why the PantallasTest case that counts toasts should first wait for "NO HAY ETIQUETAS ASIGNADAS" before taking its baseline count.

The startup test idles the main looper and casts the action_bar view to Toolbar to count menu items, and the menu(int) helper does exactly the same before performing an action. I pull that into a BaseActividad helper that returns the action bar's Menu. The startup test then asserts the size of 3 through it, and menu(int) calls performIdentifierAction on it. This removes the Looper and Toolbar imports from the test class.

One edge case: guardarCompruebaEnOrdenSinAlmacenarNada now launches twice with the unknown phone, once with no configuration and once after seeding an inactive one. The first launch must still report "ERROR. NO HAY BARCO ASIGNADO". The second must still walk through the DESDE, HASTA and especie checks, which relies on the stored configuration surviving the launch. The tests should pin down that saving stores the range with species, lonja and last label when no upload is in play. The restore test should still confirm the "OK" toast, and the listing contents should still be restored from the database.